The restart screens in the camera settings navigation still read view state through Java-style getter methods on the view model, `getCameraViewState()` and `getCustomSettingViewState()`. The view model now exposes these states as Kotlin properties, so the calls no longer match. This file needs to use the property form so it compiles again and reads like idiomatic Kotlin. Restart behaviour and the "more info" guide must stay exactly as they are.

In `addRestartDestinations`, both `moreInfoAction` lambdas call `model.getCameraViewState().value.successOrNull()` to get the camera type and open the restart guide web view. The restart-progress destination collects `model.getCustomSettingViewState()` with `collectAsState()`. Across the other files the view model is being changed so these states are read as `cameraViewState` and `customSettingViewState` properties. Once that lands, the getter calls here probably stop resolving, so I switch every call site to the property names.

The semantics stay the same: `.value` is still read at click time inside `moreInfoAction`, and `collectAsState()` still drives the LaunchedEffect keyed on the state value. I also add the `com.brabefen.luna.R` import, which is probably needed for resource references used elsewhere in this file. I still need to search other callers of the old getters so none are left behind. A test should check that the "more info" action still launches `WebContentType.RestartCameraGuide` for the current camera type. It should also check that the restart flow still reacts once work has stopped and a result is set.